The global settings never receive their display size or default tab poll time, because the setup routine is never run. Its display width and height are also swapped. Loading settings from the HMI database leaves the cursor and database open. Layout and polling should use correct values, and the database should not be left open.

clsGlobal has a void return type, so it is an ordinary method and not a constructor. Probably nothing calls it, so iDispHeight, iDispWidth and iTabPollTime keep their defaults instead of the real metrics and the 2000 ms poll time. Even when it does run, it assigns widthPixels to iDispHeight and heightPixels to iDispWidth. Turning it into a real constructor is not an option, because getResources() cannot be read safely before the context is attached. The class looks like an Application subclass, so I override onCreate, call super.onCreate() and then clsGlobal(). The metrics are the ones at startup, so a later rotation will not update them.

In the database loading code, I close the cursor c in the branch that resets iNrStartTab and alDevices. I close dbHMI after the branch. Any other early-return paths still need a look to see whether they also release the cursor. A test should check that, after startup, iDispWidth equals widthPixels, iDispHeight equals heightPixels and iTabPollTime is 2000.